In OrderRequestAction.onSuccess, the parameter `data` shadows the `this.data` field, and the inner object is called `d`. That makes it easy to mix up the whole reply with its "data" section. Rename these so the code is clearer, with no change in behaviour.

Today `onSuccess(JSONObject data)` assigns the parameter to `this.data`. It then pulls the nested "data" object into a local named `d` and copies four strings into `order`: `trade_code`, `client_callback`, `platform_callback` and `platform_notify_url`. So the word "data" means three things in a few lines: the field, the parameter and the JSON key. I'll rename the parameter to `response` and the local to `orderData`. These names say which is the full reply and which is the inner payload. The same renaming fits the sibling success handlers: RequestOrderAction, LoginRequestAction and PluginsStatusAction.

This is a rename only. The order of work stays the same. `this.data` is still set before the nested reads. `getString` still throws on a missing field, so `this.data`, and maybe some earlier puts, are already in place when it fails. I'm keeping that as it is. Existing tests should pass unchanged. A useful check is that a full reply ends up in `this.data` and the four fields land in `order`.